MultiFunction is hard to read and maintain because many of the types and helpers it uses have short, meaningless names. The border-drawing branch, the semantics branches, the voice-message branch and others all lean on names that say nothing about what they are. A reader has to chase each one to learn that it is a brush, a draw scope, a blank-string check or a density. I want these references to carry names that describe their role, with the comments updated to match. What the code does must not change.

Right now MultiFunction dispatches on a case index and each branch casts its receiver and argument to types named te6, th0, lr6, kv1, dq1, g27, r32, nb4 and so on. It calls helpers such as nt1.b, nw0.c, kv6.Z and sc1.h. The logic is understandable only with the comments. Case 8 is the worst. It draws a border, and the comment must explain that nt1.b decides whether the width r counts as zero, while the code itself never says that borderNode is a border node or that s is a brush.

The need is legibility, not behaviour. From how they are used, the roles are fairly clear. th0 carries a width r, a brush s and a shape t that produces an outline, so it is the border modifier node. nt1.b compares a dimension with 0.0f, which makes it a Dp equality check. kv1 exposes the G and d0 draw calls and e() for size, so it is the draw scope. kv6.Z gates sending a voice file path, so it is a blank check. sc1.h sits in the fallback branch of the outline type test, so it is the "no when branch matched" failure. I give each a descriptive name: BorderModifierNode, Dp.isEqual, DrawScopeInterface, KotlinStrings.isBlank, KotlinFailures.noWhenBranchMatched. I also use SolidColorBrush, BoxedColor, LayoutDensity, SemanticsPropertyReceiver, LazyValue, ClassNavEntry, LayoutMeasureResult and AndroidViewLocals.LocalContext.

Comments that name the old helpers also need updating, or they will point at names that no longer exist. The one about the width being 1 when r is zero needs this, and so does the one about the path being accepted in the voice branch. The arithmetic examples in those comments stay valid, because the expressions around the calls are the same. With r equal to zero the width is still 1. Otherwise it is still ceil(b() * r), capped at half of ln6.c rounded up.

I could add local wrapper functions or comments instead of renaming, but that leaves the confusing names in every other file that uses them. The same draw scope and string helpers turn up in SwitchHandler, ComposeUiUtils2 and elsewhere, so the names have to change where the types are declared and at every use at once. Otherwise the project stops compiling. That is the main thing else that has to change. Every declaration and reference across the project moves together, including files I am not touching here by hand.

One name deserves a second look. The outline class formerly called wy4 holds a rounded rectangle in s and is tested next to uy4 and vy4. The name SpringSpecFactories does not obviously describe a rounded outline, so I should check what that type really is before settling on it. A misleading name would undo the point of this work. I leave the other short names, such as uy4, vy4, m46, ln6 and tk5, alone for now, because I am less sure of their roles.

Since only names change, tests should pin behaviour that must stay the same. For the border case, a zero width should produce a stroke of 1. Fractional widths should round up as the comments describe. The stroke should be capped at half the minimum dimension, rounded up. Fill mode should switch on when the doubled stroke exceeds that dimension. The outline fallback should still hit the no-branch failure. In the voice branch, a blank path or missing conversation target should do nothing, and a duration below 1 should show the voice_too_short toast. A full build confirms that no reference was missed.